The scroll listener that turns the previous/next controls on and off depends on a custom scroll-listener base class. It also calls internal LinearLayoutManager visibility helpers and a static form of getPosition that is not part of the public API. It should work on the standard RecyclerView API and compute the same first and last fully visible positions.

ScrollListener extends RecyclerScrollListener. In onScrollStateChanged it casts the layout manager to LinearLayoutManager. It then calls findOneVisibleChild with completelyVisible true and acceptPartiallyVisible false: once scanning forward from 0 to childCount, and once backward from childCount - 1 to -1. Each view it finds goes to a static RecyclerView.LayoutManager.getPosition, and a null view gives -1. findOneVisibleChild is not public API on LinearLayoutManager, and getPosition is an instance method there, so this code depends on internals.

findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition already do this: they scan for a fully visible child and return NO_POSITION (-1) when none is found. So d and e keep their meaning, and the comment about -1 disabling Previous still holds. I'll extend RecyclerView.OnScrollListener directly. It probably still needs a check that nothing else relies on RecyclerScrollListener. A test should pin down the ends of the list, a list where no item is fully visible, and an empty adapter.